With six images, grid layout 5 is supposed to be layout 4 flipped left to right, but its cells come out in the wrong places, so the two layouts are not true mirror images. Layout 5 should give exactly the mirrored cell bounds of layout 4.

The six-image layouts are built from vertex presets in MeshPresets. In the preset I'm looking at, line5 sits at 0.82/0.27 and line6 at 0.82/0.54. To match layout 4's mirror, line6 should be at 0.82/0.73. The 0.54 value is probably a typo, and it puts one cell edge in the wrong spot. Correcting that single vertex is less intrusive than deriving layout 5 from layout 4 in code. The presets are hand-written tables, and rewriting how they are generated is out of scope. I should still check that no other vertex in that preset is off.

The test builds layout 4 with view(0, 6, 4) and flips each cell's bounds into new Rect(W - r.right, r.top, W - r.left, r.bottom). It then checks that every layout 5 cell removes one match from that list. Using remove makes the matching one-to-one and ignores cell order, which the two layouts need not share. Rect equality is exact, so integer rounding in the grid bounds must come out symmetric. If it doesn't, the test will show it.